Several engine callbacks misreport or misbehave, and the tests do not catch it. A clip image set up with a destination size keeps the source size instead. Copying or moving a file reports success even when the source is missing or the destination cannot be written, and a move can delete its source before the copy is safely written. Repeated timer requests for the same key are not pinned down either. Callers need accurate results and intact files, and the tests should hold all of this in place.

The `ImageClipParam` constructor copies the source width and height into `m_destWidth` and `m_destHeight`, ignoring the destination size it is given. The existing test in `EngineCallbacksTest` passes 2, 2 for both sizes, so it cannot tell them apart. I am switching the destination to 3, 4 and checking `engine.myClipParaminfo` for those values. On the engine side, `copyfile` and `movefile` print the exception and still return true. Their streams are also not closed when the copy fails partway.

`movefile` calls `srcFile.delete()` before flushing and closing the output. I am moving the delete so it runs only after the copy is written and closed, and making both methods return false from the catch block. Both will close their streams in a finally block through a small quiet-close helper. The success path stays the same. In the test, copying from a nonexistent source must return false. Moving into a subdirectory that does not exist must return false and leave the source file in place. The earlier assertions in that test still hold.

For timers, I want a test that arms `setTimmer(20, 9)` twice and then calls `setTimmer(0, 9)`. After sleeping and idling, the main looper must be idle. That shows a second request for a key replaces the first rather than stacking, and that zero leaves nothing pending. How `setTimmer` keys and cancels its runnables still needs a look. The sleeps on both sides of `idle()` give any stray posted callback time to show up.